The emoji activity test never checks the sticker frame's Next button when exactly twelve categories exist. I want coverage that Next still reaches the twelfth category and then wraps back to the first, so a regression at that size gets caught.

The existing test builds a tree of numbered category folders under emojis, opens the activity and clicks sticker_frm_previous, checking through slot(activity, 0) that the shown path contains the expected "/NN_catNN/" folder. That covers stepping backward through many categories. It says nothing about stepping forward when the count is small. Twelve is a size where off-by-one mistakes in paging or wrap logic could probably hide, for example skipping the last category or wrapping one step early. Only the test needs to change. I don't plan to touch production code unless the new check fails.

At the end of the same test, I can delete folders 13 through 47 with deleteTree, which leaves 01 to 12. Then I call open() again so the activity reads the smaller set. I click sticker_frm_next twelve times. Each step should land on categories 2 through 12, and the final click should land on 1. That pins down both reaching the last category and wrapping.